When the global app settings response has no section for the user's selected country, or no country is set, every setting saved after the per-country step is silently dropped, such as native onboarding. Those later settings should still be saved. Also, stopping the initializer should stop it receiving events.

Inside processGlobalAppSettingsResponse, the switch on the stored country code throws a NullPointerException when the code is null or the matching section, such as getPl(), is missing. The existing comment says this is caught further down, so every later save in the block is skipped, including the SendInbox country selector and the native feature flags. I want the switch inside its own try that catches NullPointerException and logs it, so a missing country section costs only that country's settings. I prefer this to adding null checks in each case because there are many countries and a single catch covers the null code too. The comment needs to match the new flow.

The test sets the country to "pl", sends a response with no "pl" section but with enableNativeOnboarding true, and asserts that native onboarding is enabled afterward. Separately, stop() should unregister from EventBus when registered, so a stopped initializer probably no longer gets events.